Several UI and DAO test classes each carry their own copy of the "wipe orders, details and received mails, then reload the main list" cleanup. The copies drift apart: some skip the mail table, some skip the reload, and one never closes its statements. Tests need one consistent reset so state doesn't leak between them.

In this test class a private static clear() deletes TR_ORDER, TR_ORDER_DETAIL and TR_RECEIVE_MAIL, closes the statement, and calls view.getMainFrameView().setTableModel() on the EDT. setUp and tearDown both call it. Other test classes do nearly the same thing in different ways. PrintOrderActionTest's version never touches TR_RECEIVE_MAIL and leaves its statements unclosed. TrOrderDaoTest.clearTables does not refresh the table. MainFrameActionTest borrows that DAO helper and reloads separately. I'm moving the full version into AppTestSupport as clearOrders(), next to onEdt. It reaches the view through MainView.getAppMainView() rather than a per-class field.

Here I delete clear() and call AppTestSupport.clearOrders() in setUp and tearDown. The behaviour should stay the same because the shared helper does the same work. The other callers switch over too, and TrOrderDaoTest.clearTables goes away. That means the DAO tests now also need a running main view, which is worth checking. This class may now have unused imports, Statement and DataBaseManager, that I should tidy. A useful check is that, after setUp, the orders and received-mail tables are empty and the main table shows no rows.